The client-filter pager adapter builds its pages from the filter view's own nested ViewState type, so the connected-clients filter state is not shared. Pages should be built from the connected-clients filter cell state and wire up their listener correctly. The adapter should not be exposed outside its module.

Today SheetFilterPagerAdapter keeps its pages as a list of lists of SheetFilterView.ViewState. In instantiateItem it creates a SheetFilterView, assigns the stored clientsFilterViewListener through a listener property, and sets state from states[position]. I want the pages to carry ClientsFilterCellState from the connected-clients view-state model instead, so states becomes List<List<ClientsFilterCellState>>. The view probably now takes its listener through a setListener method rather than a writable property, so the adapter calls setListener. I am also making the class internal, because nothing outside the module should build these pages.

Some things stay as they are. Titles still need at least as many entries as states, and the listener must still be set before the first page is instantiated. I still need to look at SheetFilterView, since its state setter has to accept the new type. I also need to find every caller that fills states and move it to ClientsFilterCellState. A test should confirm that an instantiated page gets the adapter's listener and the state for its position.